The search code is hard to read because of its local variable and parameter names. In this file there are names like param_intent, _uri, sPara, sPakage, sVerCode and the misspelled sucess. Other files in the search module have the same problem, for example out_s, ar, it, e2 and path0 through path3. These names hide what each value holds and make reviews slower. I want the names across the search code to say what the values are. Behaviour, public signatures and outputs must not change.

In this file, openIntent parses a string into an Intent with Intent.parseUri and passes it on to SearchUtils.startActivitySafely. The Intent is still null if parsing throws, and that stays true. openLocalApp splits "package#versionCode" on '#'. It launches the app if it is installed and opens the detail page through SearchMoreManager if the launch did not succeed. openFallback tries openQQMusicSong and falls back to openSearchUrl. The logic is fine. The trouble is the names: the Hungarian-ish sPara and sVerCode, the leading-underscore _uri, the typo sPakage and the misspelled sucess. A reader has to decode each one.

I will only rename. intent replaces param_intent. uri replaces _uri. parts, packageName and versionCode replace the split pieces. opened replaces sucess. I will not restructure anything, for example the redundant null check on the split result or the way a failed parse falls through. Keeping this to renames keeps the review mechanical and the risk close to zero. Every name is local or a private-method parameter, so no callers change. I need to rename every use consistently so that nothing still points at an old name and no new name shadows a field, because context is a field here.

The same cleanup runs through other files. In SearchMoreManager, aType becomes type, the m-prefixed locals become url and uri, out_s becomes result, and versionname becomes versionName. LauncherSearchManager, ReadEngineTask, TemplateSaveTask and SearchMatchManager get similar renames. Compiling the project is the main check. A test of openLocalApp should pin down that an input without '#' does nothing and that "pkg#1" reaches openAppDetail with "pkg" and "1" when launching fails.